The share link built in the share board puts the app id, title and avatar straight into the query string. Titles containing spaces, "&", "=", "#" or non-ASCII text, or avatar URLs with their own query part, produce a broken link: the share page reads the wrong parameters or a truncated value. Each value should come through intact, and plain values should give the same link as today.

Right now the share click handler fills `shareUrlTemplate` with `String.format`, passing `getAppId()`, `getAppTitle()` and `getAppAvatar()` raw, and the Javadoc says so. An avatar like "https://cdn/x.png?v=2" brings its own "?" and "=" into our query. A title like "Tom & Jerry" splits at "&". The share page then sees extra parameters or a cut-off value. The fix is to percent-encode each argument as a query value before formatting, and to update the Javadoc to match.

I'll use Android's `Uri.encode` rather than `URLEncoder.encode`. `URLEncoder` does form encoding, so a space becomes "+", which a page may not decode as a space. It also throws a checked exception for the charset and a NullPointerException on null. `Uri.encode` gives "%20" and leaves unreserved characters alone, so "a1", "T", "i.png" still give the documented example. It returns null for null input, so a missing value still formats as "null", as the comment promises. Building the URL with `Uri.Builder` would mean dropping the template string, which is a static field and may be set from elsewhere, so I keep the template.

Only `shareUrl` changes. The other bean fields still go into the JSON for the share handler unchanged. A test should check that:
- a title with a space and "&" yields "%20" and "%26";
- an avatar URL's "?", "=" and "/" are encoded;
- the plain example is unchanged;
- null still gives "null".

Since `Uri` needs the Android runtime, that test probably has to run under Robolectric or on a device.